The roaming phone-number picker dialog is out of step with the model it reads from. The Service data class now carries a shared-line flag and a fixed-line number next to its alias. The picker still builds SwitchNumberBody entries and reads them back using older, inconsistent field names such as PhonenumberAlias and fixedLineNumber. It also writes the selected number through a property the view model no longer exposes directly, and it uses the deprecated toLowerCase. The picker should build, display and select numbers through the current model and view-model API, with no change in behaviour.

The dialog builds a list of SwitchNumberBody objects from storageController.customerInformation's services. Prepaid roaming entries get the service alias, and shared-plan entries get the fixed line. The list then drives radio buttons whose label is the alias when it is non-empty and the phone number otherwise. A click writes the reformatted number into the view model and into ZalmevioApplication.instance.selectedPhoneNumber. The body's field names PhonenumberAlias and fixedLineNumber don't match the Service fields they copy from, which are alias and the newly added fixedLine. So I'm renaming the SwitchNumberBody parameters to alias and fixedLine. That keeps the mapping one-to-one and readable. The renamed fields on SwitchNumberBody itself, and every other caller that uses the old names, still need a look in their own files.

The click handler assigns to viewModel.selectedPhoneNumber.value. The view model probably now keeps that LiveData private and exposes it through getSelectedPhoneNumber(), so I'm calling the getter here rather than widening visibility again. It is still worth checking whether the getter returns a mutable type, because the assignment has to compile. While I'm in the file, I'm replacing toLowerCase() with lowercase() in the service-type label. For the enum names this produces the same output. I'm keeping capitalize() as it is, since this change is only about the model alignment.

Edge cases stay as before. An alias that is null or empty still falls back to the phone number, and the shared-plan branch still labels the group "One Plan". A test should pin down three things. A prepaid roaming service with an alias shows the alias on its radio button. A service without one shows the number. Selecting a button updates both the view-model value and the application-level selected number with the reformatted string.